Two comments in the home fragment mislead readers. One says hotList has no callback in this class, which leaves its reply unaccounted for. The other points to the adapter by a fixed line number that drifts whenever the file changes. Both should describe the code correctly.

In refreshData, the comment above presenter.hotList says no hotList callback appears in this class and calls getSourceList just another list callback. Read that way, hotList looks fire-and-forget. As I understand the wiring, hotList's result is delivered through getSourceList, so the comment gets it backwards. I still need to confirm in the presenter that hotList calls the view's getSourceList before I state it. If it does, one plain sentence saying so is enough, and it replaces both lines of the old note.

In the onItemClick listener, the comment says the adapter is "the same one built on line 138". A fixed line number goes stale as soon as anything above it moves, and shrinking the refreshData comment shifts lines itself. "Built above" says the same thing without breaking on edits.

This only touches comments, so runtime behaviour is unchanged and there is no behaviour to pin down in a test.